RouteDrawingFragment exposes duplicate alias methods (requestRoute, saveTemplate, saveGpsArt, computeRouteStats, refreshMap) plus a ColorButtonOnShow typealias that only forward to the real functions. This makes the API confusing. Callers should use the real names, and the aliases should go away.

The screens' listeners call thin wrappers on RouteDrawingFragment instead of the functions that do the work. In GpsArtActionListener, requestRoute forwards to requestRoadLine and saveTemplate forwards to createSession. Other handlers use saveGpsArt, computeRouteStats and refreshMap the same way. The fragment's own alerts use the ColorButtonOnShow alias for DialogShowColorizer. Each name has a twin, so readers have to check that the pair really is identical. saveTemplate and saveGpsArt are just two spellings of createSession.

I'll point every caller at the underlying functions and then delete the wrappers and the typealias. I won't keep them as deprecated shims, because they add nothing. In this file that means calling requestRoadLine with the same line and RouteResultCallback, and calling createSession with the same button and name. Behaviour shouldn't change, since each wrapper only delegated. The real check is that the project compiles with the aliases gone. Any caller I missed should probably show up as a compile error.